The test for the terms line under a submit button checks the line by building its own small DI graph around the terms-text use case, with a bare Application, and reading navigator events. It never looks at a screen the user sees, so it would keep passing if a screen dropped the line, showed the wrong button name, or the links stopped opening a browser. The test should start the app like a user, open a real screen that shows the terms line, and confirm the line names that screen's submit button and its two links open the terms of service and then the privacy policy.

Right now TermsTextUseCaseTest runs under a plain Application config. It builds a Kodein DI from TermsTextModule plus hand-made bindings for ApplicationContext, StringRepository and an ActivityNavigator. It asks the use case for getTermsText("Start") and checks that "Start" is in the text. It then clicks each ClickableSpan against a throwaway TextView and reads the first NavigateToExternalBrowser event from the navigator's eventsFlow. This proves the use case gives back a spanned string, but nothing more. It cannot tell whether any screen uses that string, whether the button name passed in matches the real button, or whether the navigator event ever turns into an actual browser intent.

The other tests in this batch, the GDPR and style-dialog ones, are moving to the shared AppStart rule and driving the real app, so I'll follow that pattern here. launchWithFace gets me onto the main screen with a face already in place. From EmojisNavigationFragment I click action_item_friends, the same path HubFeaturesTest takes, and wait for FriendmojiConsentFragment. That screen has a textViewTerms under its submit button, which makes it a natural host. I could have reached the GDPR screen instead, but that needs remote config set up and the first-face onboarding, so the friends consent screen is the simpler, steadier way in.

For the button name I won't hard-code "Start". I'll look up get_started_submit_button through the activity. I'm assuming that is the label the consent screen passes into the terms line. If it isn't, the test will fail, and that is exactly the sort of mismatch I want it to catch. The TextView's text has to be cast to Spanned to read the spans. For each link, sorted by where it starts in the text, I call onClick with the real terms view. Then I call start.idle() so whatever collects the navigator events can run, and read shadowOf(start.app).nextStartedActivity?.dataString. Letting that value be null makes a missing intent show up as a clear list mismatch instead of a crash.

I'm dropping the separate check that there are exactly two spans. Comparing the list of opened URLs with MIRROR_TERMS_URL followed by MIRROR_PRIVACY_URL already fixes both the count and the order. The imports change to match: the DI, coroutine, ApplicationProvider and Config imports go away, and Spanned, View, the fragments, awaitShown, AppStart, Rule and shadowOf come in.

The test should pin down three things: the visible terms line contains the submit button's label, tapping the links in the order they appear starts activities for the terms URL and then the privacy URL, and all of this happens through the real app's wiring rather than a hand-built module.